In the group chat screen, the list passed to the group-info lookup is called `uidList`, which suggests user ids even though it holds the group id. It is also declared mutable for no reason. The name should say what the list holds, matching the id naming cleanup elsewhere.

In GroupChatActivity, onCreate builds a one-element list holding targetId and passes it to TIMGroupManager.getGroupInfo. The success callback then treats infoList[0] as that group. The list is named `uidList` and declared with `var`. It is never reassigned. The name reads as a list of user ids, which is misleading, because getGroupInfo takes group ids. I'm renaming it `groupIdList` and making it `val`. That matches the other renames in this pass, such as liveId/roomId becoming pkid/videoId, where variables are named after the id they actually carry.

Behaviour does not change. The same single targetId is sent, and the callback still reads infoList[0] and sets chatInfo.id = targetId. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that the group chat still opens and shows the group's info.